Packet classes implementing Packet2 name their serialization methods inconsistently: readFrom/writeTo in some, readData/writeData or readPacketData/writePacketData in others. ChunkPacket should use the same read/write names as every other Packet2 implementation, so the packet interface has one naming scheme.

ChunkPacket implements Packet2<PacketHandler2> and overrides readFrom and writeTo. readFrom reads chunkX, chunkZ and then fullChunk in the order writeTo writes them. Other Packet2 implementations use readData/writeData, readPacketData/writePacketData, and accept or processPacket for dispatch, so the interface has no single contract. The fix is to rename the methods on Packet2 itself, probably to read, write and handle, and move every implementation in the same step. Because the methods carry @Override, any class left with an old name stops compiling. I prefer that to keeping the old names as default bridges, which would let the inconsistency linger.

In ChunkPacket only the two method names change. The bodies, field order and types stay as they are, so the wire format is unchanged. Callers of these methods on Packet2 objects probably also need their names updated. A round-trip test should write a ChunkPacket with write and read it back with read, then check that chunkX, chunkZ and fullChunk match, confirming the field order still lines up.